In the sight form, a clock time typed as hours, minutes and seconds is taken on the base day only. Just after midnight this can put a sight a whole day away from the watch reading it belongs with. The time should land on whichever day puts it nearest the last watch reading. Editing a series' readings should update the sight itself. A sight linked to its series should show the series' summary in the working's "Time and Hs from" row.

Today a time offset is simply baseMillis plus the seconds, so near midnight the sight can sit almost 24 hours from the watch reading it should match. I will keep that sum as the default. When a reference reading exists, I try shifting it one day back and one day forward and keep whichever is closest. The comparison is strict, so a tie keeps the unshifted time. A null reference means no shift at all. I only look one day either way rather than rounding to the nearest multiple of a day, because an h/m/s entry is never meant to be further off than that.

For the readings, I build the updated sight from slots.first with RequestFactory.copy, passing the new list in the series slot. The defaults mask 0x1fffe with bit 16384 cleared should keep every other field as it was. Then I hand the result to onChange. The label helper just returns seriesSummary. Its boolean is unused, since its one caller passes true. Tests should pin down three things. First, an entry just past midnight with a late-evening reference moves forward a day. Second, a null reference and an exact tie leave the time alone. Third, a readings update changes only the series.